The settings accessors for the offline-mode confirmation have opaque names, getFlag01 and setFlagOn01, and the setter's parameter is called "incognito". This hides what the flag means. The accessors should say that they track whether the user has confirmed going offline, so call sites read clearly and are harder to misuse.

In MainActivity, the offline toggle checks AppSettings.getFlag01 to decide whether to show the offline confirmation dialog first. onGoOnlineClicked calls setFlagOn01(true, this) and then toggleOnline. In AppSettings both accessors read and write the boolean under key "01", which defaults to false. The names give no hint of this purpose, and the setter's "incognito" parameter points somewhere else entirely. I'll rename them to isOfflineConfirmed and setOfflineConfirmed, and rename the parameter to "confirmed".

I'm keeping the storage key "01" and the default of false unchanged. Renaming the key would quietly drop the stored confirmation for existing users, and the dialog would show again. The two MainActivity call sites change with the rename. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check two things: the dialog appears while the flag is unset, and after confirmation isOfflineConfirmed returns true so the sync branch runs.